The home-loading helpers name their HomeFragment reference "source", as if it were a data source, and use terse names such as q, t, s, a, resp and state. Readers misread what these values are. The names should say what the values hold, with no change in behaviour.

CategoryFetch keeps its HomeFragment in a field called source and calls fetchAnimeList and fetchDoubanList on it. The same "source" name appears in CategoryListLoader and HomeRefresh, so the fragment reads like a repository. I will rename the field to fragment in all three classes. The constructor is called positionally, for example CategoryFetch(category, fragment), so call sites only change where their own variable is renamed. In CategoryFetch the forEach variable q becomes tag, which matches the parameter name of fetchDoubanList.

I'll do the related cleanups in the same pass. The binding local "state" becomes views in HomeFragment. Caught throwables named t become e. In HomeRefresh, a becomes activity and s becomes text. I need to check that naming the lambda parameter activity doesn't shadow fragment.activity in a confusing way. The parameter is used only inside the let block, so that should be fine. No logic changes: the "番剧" special case, first-non-empty query order and exception rethrowing stay as they are. The existing tests, or a quick compile and a home-screen load, should show identical behaviour.